Enemy base detection in BioManager picks the wrong location on maps where another start location shares our base's X coordinate. That start location is skipped, so enemyBase1 can end up empty or wrong. Any start location that is not our home should count as a candidate.

Right now the loop over MapManager.map.getBaseLocations() treats a start location as the enemy's only when its X differs from MapManager.homePosX. A start location stacked vertically above or below ours, with the same X but a different Y, is therefore never a candidate. On a two-player map laid out that way, MovementManager.enemyBase1 never gets set from this loop. The fix is to exclude only our exact home position: accept the location when either X differs from homePosX or Y differs from homePosY. I'm keeping the existing last-match-wins behaviour and the isStartLocation check as they are.

The same X-only test is copied into the other race managers (Protoss, Zerg, Terran and the TomasVajda variants), so they all need the same condition. A test should use a map whose two start locations share an X, and check that enemyBase1 becomes the other one.